Deleting a post from a posts list that still has more items to load leaves the list out of step with the adapter. Rows get duplicated or dropped, and the load-more placeholder can be lost. After a deletion, every remaining row should appear exactly once.

Right now `removedItemFromList` calls `notifyItemRangeRemoved(position, getItems().size())`. That tells the RecyclerView a whole range was removed, sized by the full item count, when only one item actually went. The count the list keeps drifts away from `getItemCount()`. The fix is to notify a single removal with `notifyItemRemoved(position)`. Calling `notifyDataSetChanged` would also fix the count, but it drops the row animations and throws away more than it needs to.

There is a second problem in the load-more teardown. It removes the row at a cached `loadMoreButtonIndex`. If a row above the placeholder was deleted first, that cached index now points one past the null placeholder, so the wrong row is removed. I look the placeholder up again with `indexOf(null)` before removing it. If it is missing, the lookup returns -1, and the existing `> 0` guard skips the removal.

The test should have items with more left to load (total 5, three added), delete row 0, and check that the row count the adapter has reported matches `getItemCount()`.